The review-and-checkout presentation mapper no longer compiles. BannerCard and the review-and-checkout view model now use different parameter names from the ones this mapper passes, so the build fails. The mapper should build the change-tier banner and the contract-summary flag with the current names, and the banner text and flag values should stay exactly as they are.

In the change-tier branch, ReviewAndCheckoutPresentationMapper creates a BannerCard with the named arguments iconResource and bannerText. When it assembles the review-and-checkout model, it passes contractSummaryRequired. Those names probably no longer match the declarations. BannerCard seems to expect iconRes and title, and the model seems to expect isContractSummaryRequired, which fits the usual Kotlin naming for booleans. Related files are being fixed for imports and typing at the same time, so this looks like part of a wider compile cleanup. The smallest fix is to rename the named arguments at the call sites. The values stay the same: the assistant drawable, the change-tier banner string, and salesOrderDomainEntity.contractSummaryRequired. The domain property keeps its name.

One risk is that BannerCard has other parameters with defaults that now pick up different values. I should look at its declaration to rule that out. Other mappers that build BannerCard or this model probably need the same renames. A mapper test should check that the change-tier banner carries the icon and title string, and that the contract-summary flag is passed through for both true and false.